On the Nixie clock configuration screen, rotating the device after ticking "tinted tubes" leaves the checkbox ticked but the colour seek bars disabled and the preview untinted. The screen should come back after recreation with the seek bars enabled and the preview showing the chosen tint.

Today the activity enables the red, green and blue seek bars and refreshes the preview only from tintedTubes_cb_clickHandler, which runs when the user taps the checkbox. When the activity is recreated, the framework restores the checkbox's checked state and the seek bars' progress from saved view state, but nothing calls the handler again. So the bars stay in their default disabled state and the preview is probably drawn without the tint. I plan to override onRestoreInstanceState in NixieClockConfig, call super first so the view state is already restored, then pass the checkbox to tintedTubes_cb_clickHandler. Reusing the handler keeps one code path for "box ticked" and "box restored" and avoids repeating the enable-and-preview logic. It also covers the unticked case, since the handler reads the box's state.

The test should tick the box, set green to 0, recreate through an ActivityController, and then check two things on the new instance: the green bar is enabled, and the preview pixel equals the tube colour with green zeroed.